The dialogue choice buttons use bare numbers for their fade-in timing: a 5-tick delay while the title appears and a 7-tick fade. Other fade durations across the dialogue screens are also literals. These timings should be named shared values so they stay consistent and can be tuned in one place.

Right now `extractWidgetRenderState` in `NPCDialogueOption` computes opacity as the choices tick count minus 5, divided by 7f, and skips drawing when the result is at or below zero or above one. `isValidClickButton` accepts clicks only when the tick count is above 5 and at most 12. Those numbers only make sense next to the fade timing of the dialogue screen, so I want them to come from `NPCDialogueScreen`, where the display widget's 10-tick line fade is also being moved. I will put the title delay and the choice fade duration on the screen and reference them from both methods.

The opacity must stay a float division. The numerator is already a float because of the cast, so an int constant in the denominator is fine. The upper click bound of 12 is 5 plus 7 and depends on both values. It still needs a look so it cannot drift from them. A test should pin down that opacity is zero at the delay tick, reaches one at delay plus duration, and that clicks are refused at or before the delay.